In the loop of AudioProgram that pushes weather data to each layer's sources, the variable holding the cast BaiduWeatherSource is called "mlts". The name is unclear and says nothing about the object. Readers should be able to tell at a glance that it is the weather source whose webView is being updated.

The loop walks every layer's sources. When a source's class is exactly BaiduWeatherSource, it casts it to a local named mlts and calls loadUrl on its webView with "javascript:updateWeather(%s)", formatted with jsonObject. Any exception is caught and its stack trace printed. The name mlts is unclear. It probably survives from code copied from another source type, so anyone reading it has to check the cast to learn what it is. I want to rename the local to weatherSource, which matches the type and the updateWeather call.

This is a pure rename inside one try block. The class-equality check, the cast, the format string, the comment about jsonObject being inserted verbatim as a JS expression, and the exception handling all stay as they are. Since the variable is local to that block, nothing else references it, and no other file needs to change. Behaviour does not change, so there is nothing new for a test to pin down. It only needs to compile.